Screens that schedule work on the main thread with a short delay never get that work run in the Robolectric tests, so waits time out or checks see stale views. The shared test helpers should let delayed main-looper tasks run, as on a device.

Right now `waitFor` in this support class calls `shadowOf(Looper.getMainLooper()).idle()` on each pass and then sleeps in real time. The activity-opening helper does the same after `setup()`. With the paused looper, `idle()` runs only messages that are due at the current simulated time, and that clock never moves. So anything posted with a delay (debounces, delayed UI updates, probably animation callbacks) stays queued however long the real-time loop spins, until the 10-second timeout throws. I plan to switch these calls to `idleFor` with a short `Duration`: 20ms per polling pass and 100ms after opening a screen. The same change goes into the other support classes.

I am choosing small steps over `runToEndOfTasks` or a single large jump. Repeating tasks or countdowns could then run forever or skip past states a test wants to see. The polling loop still moves simulated time forward bit by bit. This file needs `java.time.Duration` imported, and I should check whether it already is. A test should show that a screen which posts delayed work reaches its expected state inside `waitFor`.